The product choice screen doesn't behave as a normal fragment. Its view creation, view setup and resume steps are written under short, unclear method names that don't match the standard Fragment lifecycle callbacks. Its helper calls for strings, context, activity and starting activities use the same kind of names. As a result, the list of products probably never gets built, and the single-product auto-open probably never fires. The fragment should plug into the standard Fragment API, as its sibling list fragments should, so the product list appears and tapping or auto-opening a product works.

ProductChoiceFragment extends Fragment and marks x0, S0 and O0 with @Override. The bodies are clearly meant to be the inflate step, the post-inflation setup that finds the list view and loads the product group, and the resume step that calls openIfSingleProduct. It also formats rows with X(...), builds the adapter with u(), builds intents with m(), and launches with G1(i). The names are unclear. Against the standard Fragment API they probably don't resolve, so either the build fails or the lifecycle never reaches this code. SyllabusListFragment, PieceListFragment and PieceDetailsFragment follow the same pattern, so I'll fix them in the same pass.

The fix is to use the framework names directly: onCreateView, onViewCreated with its super call, and onResume with its super call. For the helpers I'll use getString(resId, arg), getContext(), getActivity() and startActivity(i). I could keep the odd names as thin wrappers around the real calls, but overrides must carry the framework names anyway, and wrappers would just keep the confusing vocabulary around. The logic itself stays as it is: rows whose default label starts with "from" use StringIds.listLabelFrom and the rest use StringIds.listLabel, and the product id extra key is unchanged.

There are edge cases. openIfSingleProduct already checks the activity from m() for null before calling finish, and that check stays. populateList passes u() to the adapter without a null check, unlike the syllabus fragment, which returns early. It's probably fine because it runs from onViewCreated, but it's worth a look. SyllabusListFragment and PieceListFragment also need their imports adjusted.

A test should check three things: the fragment shows one formatted row per product, with the "from" prefix choosing the other label; a tap starts ProductInfoActivity with the product id extra; and with a single product, resuming opens it and finishes the host activity.